On the screen for creating a new return list, the parts shown to the user and the full set of scanned parts can differ, but several actions treat them as if they line up index by index. Deleting or toggling the return flag of a shown part can hit the wrong part in the full set. Checks for "no parts", "first part sets the base", "same base only" and "at least one part marked for return" look only at the shown parts. Every action should affect exactly the part the user chose, and every check should consider all scanned parts.

The activity keeps two lists. `scanResultList` backs `scanResultAdapter` and is what the user sees. `trueScalpList` holds every part on the list. Today the code assumes the two match position for position. The `deleteSuccessEvent` observer removes the same index from both, and the return-flag handler finds a part by id in `scanResultList` and then sets the flag on `trueScalpList.get(i)` with that same `i`. When the shown list is a subset or a different order, probably because of a filter, that index points at a different part in the full list, or past its end. The wrong part gets deleted or flagged, or an index exception is thrown.

For deletion I will keep using the adapter position the event carries, since it is valid for the shown list. I take the entity that `scanResultList.remove(int)` returns and remove that object from `trueScalpList`. This relies on both lists holding the same instances, or on `ReturnPartsEntity` having an `equals` that matches them. I still need to check how the two lists are filled before I trust the object remove. If they hold copies with no `equals`, the remove would silently do nothing, and I would have to match by id instead.

For the return flag I stop sharing the index. I search each list by `getId()` on its own and set `setNeedReturn(isBack)` on the match, breaking out after the first hit. A part hidden from the shown list still gets its flag updated in the full list, which the old code could not do.

The other problems are checks that look at the shown list when they mean the whole list. The first scanned part sets the base name and code on `recent` only when `scanResultList` is empty. If a filter empties the view while parts still exist, the next scan would reset the base. The same applies to the two places in the scan-result handling that let a part in when the list size is below one or the base name matches `tvNearbyBaseContent`. That gate has to use `trueScalpList`, or a part from another base could get in. On submit, the empty check and the "at least one part needs return" stream also belong on `trueScalpList`. Otherwise a filtered view could block generation, or falsely report there is nothing to return, even though flagged parts exist.

I am not changing the adapter wiring or the `notifyDataSetChanged` / `checkNoData` calls. `checkNoData` may still read the shown list, which is right for what the user sees. I should confirm that it does and that nothing else in the file indexes across both lists, but I am not changing it here.

A test should set up a shown list that is a subset of the full list in a different order. Deleting at a shown position should remove exactly that part from both lists. Toggling by id should flag the right part in both, including a part that is only in the full list. With the shown list empty but the full list not, scanning should keep the existing base and reject a part from another base. Submitting should pass the empty and needs-return checks when the only flagged part is hidden.